The favorites and history lists decide the 720P/1080P badge with constant-first comparisons, which quietly hide any record that has no resolution at all. We want resolution treated as a required field, with test fixtures and fake servers always supplying it (empty when unknown), like real data.

Right now both FavoriteAdapter and HistoryAdapter call "720P".equals(playRecord.resolution), so a null resolution just falls through to the else branch and hides the badge. I want the comparison to run on the field itself, playRecord.resolution.equals("720P") and likewise for "1080P", so the code states that a record always carries a resolution. The consequence is that a null now throws inside the adapter while a row is drawn. So every source of PlayRecord must fill the field. I still need to check PlayRecordDao and the real response parsing, which probably already give a string. An empty string, or any value other than the exact "720P" or "1080P", still reaches the else branch, which hides the badge.

The test doubles have to match. HistoryFragmentTest builds a local record by hand, so it sets resolution to "". RecordsServer creates new records with resolution "". ContentServer already defaults a missing intro to "". It should default bitrate the same way, so I'll turn that into a loop over both keys rather than repeat the if. Tests should cover three cases. A record with an empty resolution still appears in the grid, with the count still 1, and its badge is hidden. Records with "720P" and "1080P" show the matching drawables.